The creation screen's event consumer forwards back-press and action events through static helper functions on the interactor. That detour adds indirection and hides the interactor's real handlers. Events should reach the interactor's own back-press and action handling directly, with no change in behaviour.

Today PHMCreationRibConsumer.accept switches on eventType. For 0 it calls the static PHMCreationRibInteractor.onBackPressReceived with the interactor and the cast BackPressManager. Otherwise it calls onActionReceived with the interactor and a raw Pair. Those statics probably just forward to the private manageBackPress and manageActions, which the consumer cannot reach. I will make both methods non-private on the interactor and have the consumer call them on this.interactor directly. I choose this over keeping the static shims, which are an extra hop with no added logic.

For the action path I now unpack the Pair in the consumer. getFirst becomes PHMCreationRibView.ACTIONS and getSecond passes through as Any?. Mispaired streams still throw ClassCastException, and a non-ACTIONS first element now fails here as well. I will update the doc comment to match. The old statics still need a check for other callers before they are dropped. A test should confirm that each eventType reaches the right handler with the right arguments.